The generated model classes for the Liquibase-style constraint changes type their boolean attributes as String. This covers disabled, deferrable, initiallyDeferred, clustered and validate on unique constraints, along with similar flags on foreign keys, primary keys and column constraints. Callers have to pass and parse text such as "true". These accessors should be typed as Boolean so the model reflects what the attributes actually mean.

Right now AddUniqueConstraintTypeImpl exposes getDisabled, getDeferrable, getInitiallyDeferred, getClustered and getValidate as String, and the setters take String. Each one just forwards to the generic get/set of ModelObjectImpl under a string key. The key stays the same and the value is stored untyped. The cause is that these flags were typed as plain strings. The fix is to switch both the getter return types and the setter parameter types to Boolean. I'll keep the same property keys and keep delegating through get/set rather than adding a separate conversion layer. Boolean, not the primitive boolean, keeps null available for an absent attribute.

The interface AddUniqueConstraintType has to change with the implementation. The same treatment goes to AddForeignKeyConstraintType (deferrable, initiallyDeferred, deleteCascade, referencesUniqueColumn, validate), AddPrimaryKeyType (clustered, validate) and ConstraintsType, each with its Impl. Fields like tablespace and forIndexCatalogName stay String. The generic get presumably returns an inferred type, so if a stored value is still text it would fail at cast time. Whatever populates these objects probably needs a look to make sure it stores real Booleans. A test should set each flag to true, false and null and read it back with the right type.